When the certificate trust manager cannot set up the prompt that asks the user to accept a certificate, the error is only logged. The thread checking the certificate then waits forever. Instead, the certificate check should fail promptly with an error, so that connections do not hang.

Right now the checking code builds a UserAction and calls startAction outside the synchronized block. Only afterwards does it enter synchronized(action) and call action.wait(). Inside startAction, any Exception is caught, logged as "Unable  to create UserAction", and swallowed. If creating the prompt fails, nothing will ever notify the action, so wait() blocks indefinitely. There is also an ordering hazard: if the prompt is answered and notifies before this thread reaches wait(), the notification is lost.

I'll make startAction rethrow the failure as a RuntimeException after logging it. At the call site I'll catch RuntimeException and turn it into a CertificateException, which is what callers of a trust manager expect. I'll also move the startAction call inside synchronized(action), just before wait(), so a notifier can't fire before we are waiting. A test should make startAction fail and assert that a CertificateException is thrown rather than the call hanging.